Event guide tiles store their color as an integer, but the color now arrives from the backend as a text value, such as a hex string, so it doesn't fit the integer column and can be lost or mangled when saved and read back. The tile's color should be kept exactly as received, stored and returned as text by the local database and the EventGuideTile model, so that screens drawing event guide tiles get the intended color back unchanged.

Right now the EventGuideTile entity holds color as an Integer. Its DAO declares the Color property with Integer.class, creates the COLOR column as INTEGER, binds it with bindLong in bindValues, and reads it with cursor.getInt in both readEntity and the in-place readEntity overload. Every other column in this table is already either TEXT or an INTEGER id, so color is the odd one out once the source sends it as a string.

The root of the problem is a type mismatch between the data model and what the tile actually carries. Parsing the string to an int before storing is one option the current code hints at, but that throws away the original form (alpha, leading '#', named values) and pushes parsing logic into whatever maps network data to entities. Storing the raw string and letting the UI interpret it keeps persistence dumb and lossless. So I change the property to String.class, the column to TEXT, binding to bindString at index 4, and both read paths to cursor.getString at offset + 3. The model's field, constructor parameter, getter and setter become String to match. The column position and property ordinal 3 stay the same, so the other indexes don't shift.

Null handling keeps its current pattern: bindValues still skips binding when color is null, and the readers still check cursor.isNull first, so a tile without a color still reads back as null rather than an empty string. Existing installs are the real edge case. A table already created with an INTEGER COLOR column keeps that declared type, and getString on stored integer values would yield their decimal text, not a usable color string. The schema version and upgrade path in the DAO master or open helper probably need a look, since the schema is changing in several DAOs at once (TournamentFeaturesConfigDao and PlayerDao change too). Dropping and recreating cached tables is likely acceptable for this kind of downloaded content, but I need to confirm how upgrades are handled there.

Other work follows from this. Every caller of getColor or setColor that expects an Integer will stop compiling. That includes the code that maps API responses into EventGuideTile and any Compose or view code that passes the value straight to a color API. Those callers now need to parse the string, and they should fall back to a theme color when it is null or malformed, not crash.

A test should insert an EventGuideTile with a color like a hex string, load it back through the DAO, and assert the string matches exactly. It should also save a tile with a null color and confirm it reads back as null. A separate test should check that the UI-side parsing of invalid color strings falls back gracefully instead of throwing.